The charities list now needs a map button that shows every listed organization on the map, the way the deals list does, and tapping a pin's balloon should open that organization's dashboard. The organization map screen cannot take that data: it only understands the older business detail record, not the record the charities list now loads. Its "Loading please wait..." dialog is also closed only when the screen was opened with "from" set to "list", so any other non-detail caller leaves it stuck on screen. The same stuck-dialog rule should be fixed on the deals and spotlight maps.

Right now HasanatMapActivity keeps its businesses in an ArrayList<BusinessDetailModel>. When "from" is "desp" it casts the intent's "data" extra to a single BusinessDetailModel. On every other path it waits three seconds, casts the extra to the list, and calls locationMapPin. addPin reads getAddressLat and getAddressLong from that type. The charities list will be built on DealsListActivity, whose map button sends its parsed records as "data" with "from" set to "list". Those records are BusinessDetailModelNew, so the map has to work in that type throughout: the field, both casts and addPin's parameter. The overlay item also holds a list of BusinessDetailModelNew, because the itemized overlay's balloon tap forwards that list and the index to the organization's detail screen. The list cast is unchecked, so a caller that still sends a list of the old type would only fail later, when an element is read. I still need to check every place that starts this activity and make sure each one sends the new type.

The dialog has a second problem. onCreate shows progressDialog whenever mCallFrom is not "desp". MyHandelr, though, dismisses it only when mCallFrom equals "list". Any caller that passes some other value gets a dialog that never closes. I could add more values to the string check, but that would copy the show condition into a second place and let the two drift apart again. A cleaner fix is to dismiss whenever progressDialog is not null, since it is only ever set when the dialog is shown. I'll update the comment in onCreate so it no longer says the dismiss happens only for "list".

DealsMapActivity and SpotLightMapActivity have the same mismatch in their handlers. I'll apply the same null check there and correct their comments.

On the desp path, progressDialog probably stays null, so the handler skips the dismiss. In SpotLightMapActivity the else-if "desp" branch, which does the deferred zoom, still runs as before. I should confirm that nothing else assigns progressDialog on that path, or the desp zoom branch would be skipped. The three-second sleep and the list casting stay as they are.

A test should open the map from the charities list and confirm three things: the dialog goes away, there is one pin per organization, and a balloon tap opens the detail screen at the matching position. It should also open the map from an organization's detail with "desp" and confirm that no dialog appears and a single pin is placed. Finally, the deals and spotlight maps opened from their lists should still close their dialogs.